The field-drawing view has a local variable named `bitmap2` that holds the sprite for whichever monster, NPC or treasure is being drawn near the player. Its generic name sits right beside `bitmap`, the player's image. That makes the long drawing routine hard to follow and easy to break, since the two are easily confused in the colour-change and mesh-drawing code. I'd like the variable to have a name that says it is the enemy/NPC sprite. Drawing behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work on this method.

The drawing method starts with a local `bitmap2`, set to `d0001`. Further down it is reassigned to `con.getBitmapMon(type, directionE, t)` for the enemy. When `npcMove` is set, it is overridden by one of `d0201`–`d0204` chosen by the animation frame `t`. When `colorChange` is positive, it may be copied into an ARGB_8888 mutable bitmap and recoloured pixel by pixel. Later it is drawn with `drawBitmapMesh` at several points. In the treasure/event branch it is reused for `d90xx` or the 555/666 monster sprites. In every case it holds the non-player sprite being drawn in relation to the player. The name `bitmap2` says none of that, and the player image is simply `bitmap`, so reading a line like `bitmap.isMutable()` next to `bitmap2.copy(...)` takes real effort.

The need is plain naming. I'm choosing `enemyBitmap` because the surrounding identifiers are already enemy-oriented: `directionE`, `srcE`, `dstE`, `eneX`, `eneY`, `enemyArea`. NPC and treasure sprites flow through the same variable, but "enemy" matches the vocabulary this method already uses for the thing drawn opposite the player. I considered splitting the variable into separate enemy, NPC and treasure locals, which the branching structure hints at. I'm rejecting that here, because it would change control flow and risk altering which sprite ends up drawn later in the method. A single rename keeps the change mechanical.

Scope matters. Every occurrence of `bitmap2` inside this method has to change together: the declaration, the reassignments in both branches, the `getWidth`/`getHeight` calls feeding `w2`/`h2`, the `copy`, `getPixels` and `setPixels` calls, and all the `drawBitmapMesh` and `drawBitmap` calls. Missing one would not compile, which is some protection. The real risk is the reverse: accidentally renaming a reference to `bitmap`, the player image, which appears in the same lines. The `!bitmap.isMutable()` check inside the colour-change block and the `w`/`h` dimensions used for the pixel array stay as they are. Those come from the player image, and the comment there says the pixel array is taken at the player image's size. Whether the mutability check should look at the sprite rather than the player image is unclear to me. It deserves its own look rather than being folded silently into a rename.

I also need to make sure there's no other field or local called `enemyBitmap` in the class that this would shadow or collide with. That still needs checking across the file before I commit to the name. The variable is method-local, so nothing outside the class depends on it.

There are few edge cases because semantics don't change. The initial value `d0001` still covers paths where no enemy, NPC or event assigns a sprite. Later draw calls still use whatever value was last assigned, including the recoloured copy. The inner `w2`/`h2` locals in separate blocks keep their names and scoping.

For testing, a rename needs no new unit test. What should be pinned down is that rendering is unchanged. A quick visual check should cover a normal enemy, a moving NPC across all four frames `t`, a recoloured enemy with `colorChange` positive, and the treasure event on both sides of the `lowE > 518` threshold. If screenshot comparison exists for this view, identical output before and after is the right assertion.